When a download reaches status 16, its request is never treated as finished. The download id stays in the queued set, so the empty-queue check can fail, and completion handling for the request set does not run. Downloads that end with status 16 should be treated as finished, just like status 8.

In DownloadStatusTask, under requestSetLock, `finished` is set only when the status is 8. That flag does four things. It decides whether we call isDownloadCompleted on the set key. It decides whether the id is removed from currentDownloadsQueued. It gates the request-set completion block. The last argument to updateDownloadRequestStatusByDownloadId is currently `finished ^ true`, so it is true for every status except 8. A status-16 download therefore never leaves the queued set, and the empty-queue check afterwards may never pass.

I'll widen the `finished` condition to include 16. Doing only that would also flip the update call's last argument for status 16, which is not intended. So I'll write that argument as `status != 8` and keep it decoupled from `finished`. The comment should say that 8 and 16 both remove the id. A test should check three things for status 16: the id is removed from the queue, isDownloadCompleted is consulted, and the update call still receives true.